The scrolling text banner on the home screen misbehaves when its data is loaded more than once. Each reload adds the new commission and goods items on top of the old ones, so entries repeat and the rotation can start partway through. An item whose type is not a valid number keeps showing the previous banner's text and icon. When the style has no usable color, the text becomes invisible. After a refresh the banner should show only the current items, starting from the first. Every item's title should appear. The text should never turn transparent.

Right now `bindList` adds the "commission" and "goods" lists to `mergedList` and then calls `setList(mergedList)`. The field comment says `setList()` makes `mergedList` the same object as `items`, so every later bind adds to the accumulated list. `index` also keeps its old value, so a refresh can resume mid-list or beyond the new data. I'll clear `mergedList` and reset `index` to 0 before adding. Allocating a new list would be the other option, but the shared reference means clearing in place is the simpler and more predictable choice. I should still check that nothing else holds `items` in a way that expects it to keep growing.

In `bindItem`, `type` is parsed before the drawable and title are set. A non-integer type throws, the empty catch swallows it, and the TextView keeps whatever the previous item put there. I'll set the icon and the "  " + title text first, and parse the type only once the text is in place. In the catch I'll call `setOnClickListener(null)`, so a recycled view doesn't keep the previous item's click action pointing at the wrong target.

In the style code the default `color` is 0, which is transparent. That means a missing or bad "color" value hides the text. I'll start from `bannerOne.getCurrentTextColor()` and only replace it when `ColorUtils.parseColor` returns something other than `Color.TRANSPARENT`, which requires importing `android.graphics.Color`. This also ignores a color that really is transparent, and I think that's acceptable here. I haven't confirmed whether `parseColor` returns 0 or throws on bad input, and this approach handles both.

Tests should check several things. Binding twice leaves only the second payload and starts at index 0. An item with type "abc" shows its title and has no click listener. A style without a color leaves the text color as it was.